When a strap is already bound by another user, the device search screen shows a dialog. Its call button should open the dialer with the support number filled in, not place the call straight away. Also, if the binding reply comes back after the user has left the search screen, the app must not try to show a dialog on a window that is gone. Tests should cover both.

At present `dialPhone` builds an `ACTION_CALL` intent. That places the call directly and needs the CALL_PHONE permission. Switching to `ACTION_DIAL` only opens the dialer with the number, needs no permission, and lets the user decide whether to call. I'll update the Javadoc and the inline comment to match. The binding reply arrives on the activity's handler as `S_DEV_BINDING`. The handler's `handleMessage` acts on every message no matter whether the activity is finishing. So a late reply, or a later check, tries to build a dialog or touch views after `onBackPressed`. I could guard each case separately, but an early return on `isFinishing()` at the top of `handleMessage` covers every message type in one place. After that point nothing the handler does is useful anyway.

In the test class I'll move the "bound by another user" server setup into a helper so two tests can share it. The existing test gets a click on `dialog_right_btn` and checks that the next started activity's action is `ACTION_DIAL`. The new test taps the found strap and presses back at once. It then waits for the pool and idles the main looper with `ShadowLooper`, and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down that a reply after closing shows nothing and does not crash.